The content slot of the minified Material3 Surface wrapper `mu2.a` is not rendered the way callers pass it. The `content` argument is a composable lambda taking a Composer and an Int. It should be invoked directly inside the Surface so that the children actually appear.

Right now `mu2.a` builds a Surface from the unpacked colours, dp elevations and the default-bit-8 content colour rule. Its trailing lambda then calls `currentComposer.invokeWithScope(content, null)`. That routes `content` through a helper whose contract for an untyped `Any` I would have to check. The callers probably hand over a lambda of shape `(Composer, Int) -> Unit`, so the simplest faithful thing is to cast `content` to that function type and call it with `currentComposer` and a changed value of 0. That way the children compose in the Surface's own scope.

The cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. If a caller ever passes something that is not a two-argument function, it will fail with a ClassCastException at call time. Passing 0 as `changed` means no stability information, which is conservative but correct. The modifier, colour and border handling stay as they are.

A test should render `mu2.a` with a small content lambda and assert that its child is present. It should cover both the case where default bit 8 is set and the case where it is clear.